In CameraAppComponents, the AudioSampler is held as "appState" and the TriggerHandler as "streamController", and callers reach them through getAppState() and getStreamController(). These names say nothing about what the objects are, so call sites read wrongly. The fields and accessors should be named after their types.

CameraAppComponents builds one AudioSampler and one TriggerHandler in its constructor and passes the sampler into the handler. It stores them as appState and streamController and exposes them through getAppState() and getStreamController(). The name appState is especially confusing, because WebSocketHandler has its own appState field that is a different thing, and it then assigns context.getAppState() to a field called audioManager. I am renaming the fields and getters to audioSampler/getAudioSampler() and triggerHandler/getTriggerHandler(), so each name matches its type. release() keeps the same order: it shuts down the handler, then clears the sampler callbacks. I am not keeping the old getters as deprecated aliases. All callers are inside the project, so a clean rename is simpler.

Every caller has to be updated. That means TriggerHandler's mail result and send-listener paths and its recording path, FritzAppCam's trigger setup and timer settings, WebServer's recording handler, WebSocketHandler, MonitoringDialogLauncher, and TriggerJobsTest. Behaviour does not change, so compiling the project plus the existing trigger tests that fetch the handler through getTriggerHandler() is enough to pin this down.